The admin action that copies historical courseware durations into the courseware length field stores the wrong values. The history data (basic TOTALTIME strings and video TOTAL_TIME values) is already in seconds, but the saved length comes out sixty times too large. It should also keep going when a video courseware has no recorded length, and count every record it handles. Otherwise durations shown across the catalogue are wrong and the copy can stop partway.

Both loops in the history-length action build a CoursewareBean with a coursewareId and a length in seconds. For the basic records the length comes from TimeUtils.timeToSec on getTotaltime(); for the video records it is getTotalTime() as is. Each bean is then passed to coursewareService.updateCourseware. That service method treats the length as minutes and multiplies it by 60, so a 125-second video is stored as 7500. It probably also does not handle a null length well, which would explain the copy stopping at a video with no TOTAL_TIME. I don't want to change the service, because normal editing relies on the minutes-to-seconds conversion.

Instead I'll inject ICoursewareDao into the controller and call coursewareDao.updateCourseware(courseware.toEntity()) in both loops. That writes the seconds directly and skips the conversion, and the counting logic around it stays as it is. I'll add a short comment so nobody later "fixes" it back to the service. The test should insert two type-6 coursewares, one with video TOTAL_TIME 125 and one with null. It should check that the returned count equals all video rows plus the basic rows with non-empty TOTALTIME, and that the stored length is exactly 125. The test cleanup has to delete by ID prefix so that the second "-n" row is removed too.